Several view binding classes, TopicHeaderItemBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order of root view then id, so the bindings do not compile. They need to build again and still find their child views the same way.

Right now each bind method sets id to an R.id value, then calls ViewBindings.findChildViewById(id, rootView), casts the result where a specific type is wanted, and breaks out of the missingId block when it gets null. The helper probably takes the parent view first and the id second. That would explain why the reversed call fails, since an int cannot go where a View is expected. The fix is to swap the arguments to (rootView, id) at every call site: banner, endTvDesc, ivPic and viewDivider in this class, and the same calls in ActivityTopicCTimeDetailBinding, ItemTodayNewsBinding, ActivityTopicBDetailBinding and the other generated bindings. I could add an overload that takes id-first arguments instead, but that would hide the mismatch rather than fix the callers.

Nothing else needs to change. The casts stay the same, so a view of the wrong type still throws ClassCastException, and plain View fields like viewDivider still accept any type. The null checks and the missingId flow stay exactly as they are. I still need to search the whole project for any other id-first calls that the other changed files might have missed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still reports the missing id in the error.